The gift code dialog uses names that mislead readers. The field holding the database session is called packageRepository, even though it is the whole DaoSession and not a repository for charge packages. The text watcher callbacks use placeholder parameter names such as i, i1 and i2, so nobody can tell which argument is which without opening the TextWatcher docs. I want these renamed to say what they hold, with no change in behaviour, so the dialog is easier to read and maintain. Similar naming cleanups are happening in other screens.

GiftCodeDialogFragment keeps a DaoSession in a field named packageRepository. updateDescription assigns it from MainApplication.getDaoSession() and then loads a ChargePackage by the three-digit id prefix. submitGift reads the same field to load the package again. The name suggests a package-specific repository, but the object is the general session that the rest of the app also calls daoSession, for example in NumberEditFragment. Renaming the field to daoSession matches that. The Javadoc on updateDescription names the field, so it has to change too or it would point at something that no longer exists. I keep the field and its lazy assignment as they are. Fetching the session inside submitGift would be tidier, but it would change behaviour, and this is meant to be a pure rename.

CodeTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with generated names: charSequence, i, i1, i2 and editable. I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order matters because count sits in a different position in the two callbacks. Only onTextChanged has a body, a call to updateDescription that reads codeInput directly rather than the parameters, so nothing that uses the arguments is affected.

Before finishing I'll search the class for any remaining packageRepository references, since a missed one fails to compile. No new test is needed for a rename. Existing behaviour worth checking by hand or with a UI test is that typing at least 15 characters whose prefix matches a package shows the title and price line, and that a code whose package is missing still ends in the wrong-code error in submitGift.